Calling gsonToList with a class does not give back objects of that class. The elements come back as generic maps, so callers hit cast errors when they use them. It should bind each element to the given class, the way jsonToList already does.

Right now gsonToList passes an anonymous TypeToken<List<T>?> to fromJson. T is erased at runtime, so Gson sees a raw List of unknown element type and builds its own map objects. The cls argument is never used. Callers that read the result as, say, EventBean get a ClassCastException only when they touch an element. jsonToList avoids this by parsing a JsonArray and converting each element with cls, and its comment points out the difference.

I could make gsonToList delegate to jsonToList. That would change its null and error behaviour, because jsonToList throws on input that is not an array. Instead I'll build the type at runtime with TypeToken.getParameterized(List::class.java, cls), so a single fromJson call binds each element. Both comments need fixing, since the contrast with gsonToList no longer holds. The test should check that gsonToList and jsonToList return equal EventBean lists for the same array.